When a server call returns no response (for example on a timeout), the app shows a toast with empty text, so users get a blank popup and no idea what went wrong. These failure toasts should tell the user the server timed out, consistently everywhere this happens.

In ConfirmStoneDialogSalesLogin, the broker-list and company-list loaders both fall into an else branch when the response is null, and that branch calls globalClass.toastView(activity, "") with an empty string. The user sees an empty toast, which is useless. The same pattern repeats across many dialogs, adapters, activities and fragments. The app already has a string resource, R.string.Msg_Server_Time_Out, and at least BidPlaceActivity uses it in one branch. Reusing it keeps the wording localisable and the same everywhere, instead of hardcoding new text.

Inside the dialog classes I have an activity, and the dialog itself is not a Context subclass, so I fetch the text with activity.getResources().getString(...). In activities I can call getResources() directly. Fragments use getResources() too. Any helper class that doesn't import R yet, like AsyncGetNotificationData, needs that import. Nothing else in these branches changes. A test should check that a null response shows the timeout message rather than an empty toast.